In the big-client web page, a value passed back to a page JavaScript function breaks the call if it contains an apostrophe, backslash or line break. Also, when location is off, the app asks the user to enable it but starts locating anyway. Both should behave correctly.

When calling back into the page, the method wraps `param` in single quotes and passes it unchanged to `evaluateJavascript` or `loadUrl`. Any apostrophe, backslash, `\n` or `\r` in the value ends the string literal early or breaks the script, so the page never receives the value. `MaxusYjWebActivity` already has a `private static escapeJsValue` that handles exactly these characters, with backslash first. Rather than copy it, I'll make it package-private and call it on both the Kitkat and pre-Kitkat paths. One thing to check: the helper calls `replace` on its argument, so a null `param` would now throw where it used to become the text null. Callers probably need a look.

In the location flow, the "请开启您的位置信息" dialog is shown and `locationCallBack` is stored, but execution falls through to creating `AMapLocationClient`. I'll return right after showing the dialog. Tests should check that a value with quotes and newlines arrives intact, and that no location client is started while location is off.